ScrollText has leftover clutter that doesn't affect behaviour. update() calls System.currentTimeMillis() and discards the result, and drawScrollBar divides heights by 1. Remove this noise so the class is easier to read. The scroll bar's look and the scrolling must stay exactly as they are.

Right now update() starts with a bare System.currentTimeMillis() call whose return value is thrown away. drawScrollBar fills the track with height viewHeight / 1 and the thumb with thumbSize / 1. For ints, integer division by one gives back the same value. Discarding the time read also has no effect on anything in this method. So all three are pure noise, and removing them changes nothing the user sees. The track and thumb still use the same x of 172, the same width of 2 and the same offsets, and the pulsing red thumb colour logic stays untouched.

The same kind of tidy-up is happening in nearby classes: redundant casts on readShort/readByte, a pointless ternary, unused locals. I'm keeping this class to the same scope and not restructuring anything. No test is really needed beyond checking that the scroll bar still draws the same rectangles and that scrolling behaves as before.